The FFmpeg encoder still takes the old VideoFrame in its sendFrame override, so it no longer matches the broadcaster's abstract sendFrame, which now takes a Frame. It should accept the shared Frame type and hand frames to the native encoder the way the buffered FFmpeg encoder does.

Right now FfmpegEncoder overrides sendFrame(VideoFrame) and imports VideoFrame. FrameBroadcaster now declares sendFrame(final Frame frame), so this override no longer matches the base class. The body reads the frame's audio. If audio is null, the frame is dropped. Otherwise it calls FfmpegWrapper.nativeEncodeVideo with getImageData(), a null payload and the audio. BufferedFfmpegEncoder is moving to Frame and now passes frame.getTimestamp() as the first argument to nativeEncodeVideo. I'll follow it so both encoders call the native side the same way. The exact FfmpegWrapper signature still needs a look.

The fix is small: change the import and parameter type to Frame, and pass getTimestamp() instead of getImageData(). The audio-null drop and the null payload stay as they are. The comment above says image data is encoded, which is now slightly misleading, so I'll probably reword it. Keeping a VideoFrame overload or adapter isn't worth it, since the base class has settled on Frame. A test should check two things. A frame with audio must produce exactly one native call with the frame's timestamp, a null payload and that audio array. A frame without audio must produce no call.